The live-stream goods picker only ever shows the first page of a store's goods. Pulling up at the bottom of the list does not fetch more items, and any loading indicator is never dismissed. Sellers with larger catalogues therefore cannot reach most of their products when choosing what to feature. Scrolling to the end should load the next page, and the indicator should stop once loading ends.

Right now storeParam is built once, taking pageNum, pageSize and the rest for the first request. The existing comment says later increments touch only pageNum and never reach storeParam. No load-more listener is registered on refreshLayout, and the GestureHelper callback's finish() is empty. So nothing ever requests a later page, and even if a request fired, storeParam would still carry the first page number.

I'll register an OnLoadMoreListener on refreshLayout. It copies the current pageNum into storeParam and then calls loader.loadGoods(storeParam). Copying on every load-more keeps the single reused storeParam instead of building a new param per request. I still need to check where pageNum gets advanced, probably in the success callback, so it already points at the next page when the user pulls up. finish() should call refreshLayout.finishLoadMore() so the footer clears on both success and failure. I'll update the comment to match. A test should check that consecutive load-mores request increasing page numbers, that results append rather than replace, and that the footer finishes after a failed load too. I also want to look at what happens when the last page is reached, because the layout may still allow pulling for more.